Trashing videos from the video clean screen deletes their MediaStore entries even when a file could not actually be moved to the trash. The result is a video that still exists on disk but vanishes from the media library. Only videos that really reached the trash should lose their media entry.

At present, trashVideos maps the FileInfo list into ImageData objects inline and passes them to moveToTrash inside runBlocking. It then deletes a Video MediaStore row for every path in the original list, without checking the outcome. moveToTrash is changing so that a file it cannot move keeps its row and its status. That only helps if callers can see the result. Here, the mapped ImageData objects are thrown away, so the status that moveToTrash sets to 1 on success is never read.

My plan is to keep the ImageData list in a local and filter it on status == 1 before deleting rows under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I don't want to check File.exists on the original path, because the status flag is the signal moveToTrash already sets. Files with duplicate names now get numbered trash names, but that doesn't affect this caller. I assume ImageData's status starts at something other than 1, which I should confirm. A test should check that a failed rename leaves the video's row in place and a successful one removes it.